RenderInfo, along with the other schema classes, is annotated with a project-local SerializeWith annotation, and its descriptor field is typed as a project Serializer. The kotlinx.serialization tooling therefore doesn't treat the class as serializable through its companion serializer. The class should carry the standard kotlinx annotation and expose its descriptor as a SerialDescriptor, so serialization resolves consistently.

Right now RenderInfo uses @SerializeWith from app.errors to point at RenderInfo$Companion. Its static descriptor is declared as app.flags.Serializer, even though DescriptorFactory.buildClassDescriptor builds it from a SerialDescriptor array plus a builder. A descriptor is a SerialDescriptor, not a serializer, so the declared type is wrong. Anything that looks for kotlinx's own @Serializable(with = ...) won't find it on this class. The fix is to switch to kotlinx.serialization.Serializable with the same companion and to retype the field as SerialDescriptor. SerialDescriptor is already imported, so the Serializer import can go. I won't write an adapter that bridges the local annotation, because the other schema classes (BoundingBox, Heading, SceneBundle and so on) are moving the same way, and one convention is simpler.

The serial name "ai.misato.schema.RenderInfo" has to stay exactly as it is, because changing it breaks round-tripping. I still need to check whether buildClassDescriptor's declared return type already fits SerialDescriptor, and whether any callers rely on the descriptor being a Serializer. A test should round-trip a RenderInfo through its companion serializer and assert that descriptor.getSerialName() returns the unchanged schema name.